Several test helpers each carry their own copy of the code that opens the main screen's "me" tab and finds the MyFragment page view rather than the pager's loop copy. The copies have already started to drift in how they spot the page and in their failure messages. There should be one shared way to reach the "me" page, so every test behaves the same and later fixes happen in one spot.

Right now clickOnMe in WatchToolsFlow clicks main_tab_my_rbtn, idles with Duration.ZERO, and walks the support fragment manager's fragments. It picks the one whose class is exactly MyFragment and which has a view, then clicks rowId inside it. If none matches it throws "the main screen shows no \"me\" page". WatchSetFlow.openFromMe, AppUpdateTest and HelpPagesTest repeat the same loop. SkinSwitchTest does it differently, with instanceof MyFragment while excluding LoopMyFragment. I am moving this lookup into one public AppFlow.myPage(Activity) that returns the page view, using the exact-class test and the "me" page message. clickOnMe then becomes a single call that clicks the row on the returned view.

The exact-class check should give the same result as the instanceof-and-not-LoopMyFragment check, as long as nothing else subclasses MyFragment. That is worth a quick look. Once the loop is gone, the Fragment, FragmentActivity and Duration imports here become unused, so they go. The MyFragment import probably does too, but I'll check before removing it. No new tests are needed. The watch-tool, watch-set, app-update, help-pages and skin-switch tests should all still pass, and SkinSwitchTest should still get a different view after the skin switch.